The ads config's asset reader has an opaque name, u0_2, and its method is called c. Anyone reading AdManager's fallback for a missing stored config cannot tell what it does. It should carry a descriptive name, and the default ads config should load exactly as it does today.

When the "ad_manager" preference is empty, AdManager falls back to u0_2.c(context, defaultAds). That helper opens the named asset and returns its text, or "" on IOException. The behaviour is fine. The name is not: neither u0_2 nor c says what happens, and the helper's own doc comment admits it is only kept under the name its caller uses. I am renaming the object to AssetReader and the method to readText. I am not inlining the asset read into AdManager, because a named helper keeps the fallback line short and is probably reusable. I will keep @JvmStatic and the package as they are, so nothing else about how it is called changes.

The comment above the call names u0_2.c, so it has to change too. I should also search the project for any other callers of u0_2, since they would break. A test should check three things: a present asset returns its full text, a missing asset returns "", and an empty string leads setConfig to receive null.